The photo-overlay editing view works, but its code is hard to follow. Parameters and locals carry meaningless names such as context2, i, i2, f and f3. One field, overlayScalfactor, is misspelled. Touch actions and the clear color are written as bare numbers. The arithmetic is cluttered with redundant casts and multiplications by 1.0f. I'd like the view made readable, with descriptive names, the spelling corrected and the platform constants used instead of magic numbers. Its behaviour must not change at all: scaling, centering, panning, pinch limits and overlay transparency should work exactly as they do now.

Right now setBitmapOverlay copies screenWidth into a local named i. It computes the photo's aspect ratio into f, defaulting to 1 when PickerActivity.orgBitmap is null. It fits the overlay to the screen width and then compares the resulting height against i2, the canvas height derived from the aspect ratio. If the overlay is shorter than i2, it rescales the overlay to fill the height instead. Then it allocates transBitmap at screenWidth by screenWidth/f. The logic holds up, but every value hides behind a single-letter name, and expressions such as ((1.0f * i) / w) * 1.0f make it look subtler than it is. A reader has to decode each one before trusting it.

I want to rename rather than restructure. f becomes aspectRatio and i2 becomes canvasHeight. The local copy of screenWidth goes away and the field is read directly. Nothing in the method assigns screenWidth, so reading the field gives the same value the snapshot did. The orgScaleFactor and overlayScaleFactor divisions get a single (float) cast on the numerator, which yields the same float quotient as the 1.0f multiplications. In the fill-height branch, the old form 1.0f * (f3 / f) is just screenWidth / aspectRatio, because float division promotes the int. The comparison height < canvasHeight also promotes the int, so it matches the old explicit (float) i2. I keep canvasHeight as a truncated int to preserve the exact boundary where the overlay switches to height-fitting. A float there could flip the branch for fractional heights.

The field overlayScalfactor gets corrected to overlayScaleFactor. Its only uses are here in setBitmapOverlay and onDraw, but it is package-visible, so I still need to search the project for other references before renaming. The three constructors and init get context and defStyleAttr in place of context2 and i, and setAlphaPaint takes alpha. In onTouchEvent, the literals 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. The comment stops explaining the numbers but keeps the note that getAction() is unmasked, which is still true and still matters. Secondary-pointer events will still fall through, and I am deliberately not adding masking here. In onDraw, drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is the same value, and that needs the Color import.

ScaleGestureListener has an empty private constructor that adds nothing. The implicit constructor of a private inner class is already private, so I can drop it. Inside onScale, the EditView.this qualifiers can go, because the listener extends SimpleOnScaleGestureListener and declares no orgScaleFactor, minScaleFactor or invalidate of its own. The unqualified names therefore resolve to the outer view. The parameter becomes detector. The strict minScaleFactor < scaleFactor check stays exactly as it is, so scales at or below the minimum are still dropped and not clamped, matching the existing comment.

Edge cases to keep in mind: with no photo loaded, aspectRatio stays 1 and the canvas stays square. With no overlay, overlayScaleFactor stays at its previous value. An overlay exactly as tall as canvasHeight must still skip the height-fit branch. All of this should fall out of the identical arithmetic, but it is where a careless rewrite would slip.

For testing, the useful thing to pin down is equivalence. For a few screen widths and photo/overlay sizes, I would check orgScaleFactor, overlayScaleFactor, minScaleFactor and the transBitmap dimensions. The cases should include a tall overlay, a short overlay, one exactly at the boundary and a missing photo. A touch sequence of down then move should pan as before, and a pinch that would dip below the minimum should leave orgScaleFactor unchanged.